When a game that has not finished is abandoned from the confirm dialog, the Android opponent can still make a move afterwards. The exit flow also shows the rating prompt on turn 2 instead of the promotional message. A dropped game should stop fully, and the message should get its turn.

In the dialog's onClick, when gView exists, both branches are empty. That holds whether gView.isGameFinished is true or not, so an unfinished game is just abandoned when gView is cleared. Its scheduled work keeps running. In GameView, FinishGameAndRemoveHandlers sets isGameFinished and cancels only mAnimateSosTask. A pending playAndroidTask on playAndroidHandler survives, so the Android move can still fire on a view that is gone. I'll call FinishGameAndRemoveHandlers in the unfinished branch. I'll also make it remove playAndroidTask, so the opponent's move is cancelled too and not just the animation. For a finished game the branch can stay empty, since it was already finished.

Separately, in the exit path, turn 2 from getAndUpdateMessageTurn calls ShowRatingDialog, the same as turn 0. I'll make turn 2 call ShowTelvevoMessageDialog. Turns 1 and 3 still exit at once. A test should set message_turn and check which dialog appears. Another should check that abandoning a game mid-turn leaves no Android move pending.